In the package list, a recycled row whose package has no image can still show a picture from a different package that row displayed earlier. The image should be blank when a package has no image, so rows don't show misleading pictures while scrolling.

Right now PackageListAdapter's bind calls ImageLoaderHelper.loadImage only when model.getImage() is non-empty, and does nothing otherwise. The view holder is reused, so its ImageView keeps whatever Glide last put there. A pending request may also still be running for the old URL and finish later, landing the wrong image in the row. The fix is an else branch that calls Glide.clear on the holder's image. That cancels any request in flight and resets the view, rather than just setting a null drawable, which would not stop a late load. The term list and banner adapters have the same pattern and get the same treatment. For banners, visibility is still left untouched in the empty case.

Glide.clear(View) is probably the Glide 3 form of the API. I should check it matches the library version ImageLoaderHelper uses. I also need to import com.bumptech.glide.Glide here.

A test should bind a holder to an item with an image, rebind the same holder to one with an empty image, and assert that the ImageView is cleared with no late load arriving.